Progress indicators shown during long operations (import, save, create, export, kick) are typed differently at each call site: ProgressLabel, ProgressPopup, StatusText, ProgressIndicator. This makes the code hard to follow and to refactor. Every site should use one shared label type in app.gameui.

In TaskCallbackHandler, the import branch takes the first VfsFile. It builds a label with LabelFactory.create("updating[i18n]: updating", new StringBuilder(), "...", false). It stores that label in a local typed as app.gameui.ProgressLabel and passes it to a ProgressCallback with the value 2. The other call sites do the same thing under other names: ProgressPopup, StatusText and ProgressIndicator. Each builds an i18n string, a StringBuilder, "..." and false, then hands the result to a callback. These look like one concept spread over several names. The plan is to make app.gameui.Label the single type for all of them.

Here I only retype the local and swap the import. The factory call, its arguments and the ProgressCallback construction stay as they are. This only compiles if LabelFactory.create now returns Label, or a subtype of it. It also needs ProgressCallback's constructor to accept a Label. Both are in other files, and I still need to check them. I also need to check that nothing else in this class still refers to ProgressLabel. No behaviour should change. A build plus an existing import-flow test should confirm that the label still reaches the callback.